The payment-selection screen labels a plan using variables and catalog calls named after "price" and "plan description", even though the value is the plan's billing period unit. The subscription table has similarly unclear names. Names should say what the values are so the code is easier to maintain.

In SelectPaymentFragment, onCreate stores the result of planCatalog.getPriceIndex(productId) in a field called priceIndex. The plan text then appends ResourceUtils.getString(planCatalog.getPlanDescription(priceIndex)) after the plan name and period. That string is really the period unit that follows the price, so both names mislead. I am renaming the field to periodIndex and asking the catalog for getPeriodUnit(periodIndex). I am keeping getPriceIndex as the source of the index, so the lookup stays the same. I still need to check that getPeriodUnit in PlanCatalog returns the same resource id that getPlanDescription did. If it does not, the rendered text changes.

The same cleanup applies in SubscriptionTableView. contentS becomes contentRes, messageS becomes messageText, and the freeTrialDays comment now describes the long-to-int narrowing. None of that should change behaviour. A test should pin the rendered _planText for a couple of product ids, with and without Play available, so it stays identical before and after the rename.